After tapping a permission-gated settings row (Allowed apps, Do Not Disturb blocking), a later tap doesn't restart the permission request while the app is still waiting for the user to come back. Each tap should re-launch the request, and granting should still open the right screen or turn blocking on. The setting tests must stay reliable.

Today the request effect in SettingsSectionContent is keyed on isRequestingPermission. It calls requestPermissions and then runs ActivityRedirectLoop inside the same effect, and that loop is what sets the flag back to false. While the loop waits, the flag stays true, so another tap doesn't change the key and nothing restarts. I'm splitting this in two. The request effect resets isRequestingPermission right after requestPermissions and sets a separate isWaiting flag. A second LaunchedEffect keyed on isWaiting runs ActivityRedirectLoop and clears that flag instead.

This adds a composition hop: the waiting effect only starts after a recomposition. The loop probably compares against the permission state it sees when it starts. If SettingTest grants usage access or Do Not Disturb access right after waitForStart, the grant may land before the loop exists, and the loop would never see a change. So in both tests I call rule.waitForIdle() after the system settings intent is observed and before the grant. That lets the effects settle first. The tests then still check that the main activity comes back, opening ALLOWED_APPS_ROUTE or turning blocking on.